The settings view model is hard to read and maintain. Its reactive types, operators and logging calls have short, unclear names that say nothing about what they do. Several calls to the settings manager and user repository use names that no longer match the accessors those classes offer. As a result, the settings screen's switches risk showing the wrong stored value. The view model should read clearly, with standard reactive operators and clear logging. Each exposed setting should be fed from the matching stored preference. Behaviour must stay the same, including rollback of a setting when saving it to the server fails.

Right now the view model builds on identifiers I can't read at a glance. The user session is held as `f.e.a.b<NRCUserSession>`, and the `observe` helper takes an `i.a.p_2<T>`. The chains end in calls like `.w()`, `.e(...)`, `.u()`, `.A(...)`, `.s(...)`, `.y(...)` and `.i({...})`, and errors go to `r.a.a.b` / `r.a.a.d`. From how they are used, these look like an optional wrapper, an Observable, subscribe, andThen, ignoreElement, subscribeOn/observeOn, a two-callback subscribe, an error-only subscribe and a logger. But the names hide all of that. I want the types and operators spelled out: `Optional`, `Observable`, `subscribe`, `andThen`, `ignoreElement`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy(onError = ...)` and `Timber.e`.

The second problem is the mapping in `init`. Apart from `_userSession` and `_removeHistoryState`, each private LiveData is wired to a settings-manager stream, but several stream names don't describe what the field means. That is probably also why the activity binds its switches crosswise. It currently sets the start-page switch from `analytics`, the text-mode switch from `offlineMode` and the mobile-data switch from `pushNotifications`. I'll feed the fields as follows:
- `_feedSetting` from `observeSelectedPublicationSetting`
- `_offlineMode` from `observeStartNews`
- `_analytics` from `observeMobileDataDownload`
- `_pushNotifications` from `observePushBreakingNews`
- `_autoDeleteSetting` from `observeAutoDelete`
- `_dataSaver` from `observeTextMode`
- `_topicSetting` from `observePushTopicsSetting`

Then the activity can bind each switch to its own field: start page to `offlineMode`, text mode to `dataSaver`, mobile data to `analytics`. Repository calls move to `fetchUserSettings`, `logout`, `fetchFeed`, `clearHistory` and `saveUserSettings`. The device id becomes a property read of `deviceId.deviceId`. `markSeen` takes `NRCWhatsNewPage.AUTO_DELETE`.

I'm keeping the structure rather than reworking it. One option would be to move rollback into the settings manager. Another would be to swap `addDisposable` for a lifecycle-scoped helper. I'm doing neither. The existing `observe` helper with `distinctUntilChanged` already gives one place to subscribe. The optimistic-write-then-rollback pattern works and matches the comments: the local value is written first, and the previous one is restored on failure. So each update keeps its shape and only the repository call, operator and logger names change. `subscribeBy(onError = ...)` keeps the meaning of an error-only handler. The success path stays a no-op, as before.

There are edge cases to keep intact. The push setters roll back by writing `!enabled`. `setHistorySetting` and the topics setter restore a captured `previousSetting`, and I must not change those captures. In `logOut`, the feed fetch only runs after logout completes, because `andThen` sequences it. `ignoreElement` turns the feed result into a Completable, and the final `subscribe()` still has no error callback, as it didn't before. `clearHistory` must do its work on the io scheduler and post to LiveData on the main thread. Its error branch logs and emits `SingleEvent(Resource.error(it, false))`. The public `userSession` type changes to `LiveData<Optional<NRCUserSession>>`, so every observer of it still needs a look.

Outside this class, the activity must reference `SettingsViewModel` instead of `NRCSettingsViewModel` and use `AnalyticsTracker`. It also moves to the `showDialog`/`positiveAction`, `asErrorMessage` and `observeEvent` extension names. Any other call sites of the renamed repository and settings methods probably need the same sweep, and the factory should be checked too.

Tests should pin down the wiring and the failure paths. I'd stub each settings-manager stream with a distinct value and assert that the matching LiveData receives it. I'd check that a repeated equal emission does not notify twice. A failing `saveUserSettings` should restore the previous push, topic and history values. A successful one should leave the new value. For `clearHistory`, the state should carry success true on completion and an error resource on failure. For `logOut`, `fetchFeed` should be subscribed only after `logout` completes.